On the chemical mixer page in JEI, washing recipes should show a water bottle as an input. The ingredient that should match only that exact water-bottle variant does not carry the water potion tag, so the page shows and matches the wrong item.

When washing recipes are turned into ChemicalMixerRecipe entries, the code builds a tag with "Potion" set to "minecraft:water". It then passes that tag as the third argument of the ItemStack constructor, along with Items.f_42589_ and a count of 1. The comment there says this tag is what separates the stack from others of the same item. That constructor argument probably feeds capability data rather than the stack's own tag. So the resulting stack has no Potion entry, and Ingredient.m_43927_ ends up matching a bare potion item instead of water.

The fix is to build the stack from the item alone and attach the tag with m_41751_. Only then is the stack passed to Ingredient.m_43927_. The count stays 1 and the rest of the recipe conversion is unchanged. A JEI test should find the mixer recipe whose input is crushed malachite. It should assert that one input slot holds Items.f_42589_ with a non-null tag whose "Potion" is "minecraft:water".